The name art preview misbehaves before anyone picks an art. When it is put on screen with no art yet, it does not lay out at the size its parent gives it. When it is asked for an art name that does not exist among the assets, the loading placeholder is not what appears. The preview should measure like an ordinary container until art is chosen, and keep showing the placeholder image when the requested art cannot be found, so that the screen never shows a broken or empty preview. A test should cover both cases.

Two things in NameArtPreviewLayout cause this. The onMeasure comment admits that with no art, setMeasuredDimension is never called. A view that returns from measure without a measured size probably makes the framework throw, so a preview added before any art probably never gets laid out. The placeholder is drawn in onDraw behind the isPreviewLoading flag. A LinearLayout with no background usually skips onDraw entirely, so the placeholder probably never shows.

The fix for measuring is to fall back to the plain LinearLayout measure when Art.getNameArt returns null. For drawing, I could force drawing on with setWillNotDraw(false) and keep onDraw. But onDraw runs before the children are drawn, so the children would still paint over the placeholder. Overriding dispatchDraw instead lets me draw the placeholder in place of the children while the flag is set, and call super.dispatchDraw otherwise. That matches what the loading state is meant to mean, and both comments that say onDraw need to say dispatchDraw. For an art name that does not exist, updateArt sets isPreviewLoading and invalidates. Probably nothing clears the flag when no art comes back, so the placeholder should stay. I still need to check that the task for a missing name really leaves the flag set.

In the test class I'll pull the common setup into helpers. One puts a 262 by 262 preview in a FrameLayout on a Robolectric activity, with async tasks run inline. The other idles the main looper in a few steps. The existing design test then reads more simply and keeps its assertions.

The new test should pin down both behaviours. First, after showing the preview and idling, with no art given, its width is 262. That fails today if measure breaks. Second, after updateArt with "custom_art/none" and a null word array, drawing the preview into a bitmap gives, at the centre (131,131), the same colour as pixel (32,32) of the cached Drawable2.previewPlaceholder bitmap from BitmapUtils.getCachedBitmap. That assumes the scaled placeholder has an even colour around its middle, which I should confirm against the drawable. Comparing against the placeholder's own pixel rather than a fixed value keeps the test tied to the asset.